The composable helpers in PortfolioOcrComposables, renderDatePickerField and renderProgressBar, declare their composer parameter as a type that doesn't match the composer the rest of the UI passes around. Callers hand them the project's j0.o_2 composer, so these signatures should accept it consistently.

Right now renderDatePickerField and renderProgressBar take a parameter typed Composer and call methods like X, d, E and Q on it. The same sweep across sibling files (FilterPanels, ContactPanelKt, Strings) moves their composer parameters to j0.o_2. That tells me j0.o_2 is the composer type the surrounding code actually supplies. Leaving these two on Composer would make them the odd ones out and probably break calls from code already passing j0.o_2. I could add an adapter or cast at call sites, but the cleanest fix is to retype the parameter and keep every body untouched.

The method calls inside have to resolve on j0.o_2. That means X, d, E and Q still need a look, since other files call names like startRestartGroup on the same type. Other callers of these two methods should be checked to confirm they pass j0.o_2. A compile of the module is the main test, plus a quick render to make sure group keys and skipping behave as before.